The settings helper's user-id accessor is being renamed so it reads as the current user's id, but the range settings screen still calls the old name. Both loading and saving per-user range settings must resolve to the same current user afterwards.

Right now the fragment calls AppSettings.getUserId() twice. The first call gets the key for db.getRangeSettings, which pre-fills the fields with earlier values. The second is the first argument to db.saveRangeSettings. I am renaming that accessor to getCurrentUserId across the app, together with initialize becoming init, so these two call sites have to move with it. I could keep a delegating alias under the old name instead. That would leave two names for one idea, though, so I would rather update every caller.

Load and save must use the same key. ResultActivity also reads range settings by user id, and it has to stay in step, or the values saved here would not be found when results are judged. The other callers need the same update: MealSetActivity, NoticeEditActivity, ProcessingActivity and TestForNormalActivity. I am not changing the order of saveRangeSettings' arguments, which pass More before Less. A test should save range values, then read them back through getRangeSettings with the current user id, both here and in ResultActivity.